In AstrolojiDetayFragment, the tab setup in initializeTabs spells out the fully qualified com.tordera.ui.TabControl name every time the type is used. This makes the code noisy and inconsistent with the imports at the top of the file. The goal is more readable code with no change in behaviour.

Inside initializeTabs, the fragment looks up R.id.tabs, casts it, calls setLayout with R.layout.tabcontrol_layout, and registers an OnTabChangedListener. The type com.tordera.ui.TabControl and its nested OnTabChangedListener interface are written out in full, while the rest of the file already uses imports for other com.tordera classes such as Astroloji, Functions, ImageLoader and XMLParser. Nothing is broken. It is purely a readability and consistency issue.

I'll import com.tordera.ui.TabControl next to the other com.tordera imports and use the short name for the declaration, the cast, and the anonymous listener. Importing the outer class is enough, because the nested interface can then be written as TabControl.OnTabChangedListener. I should check that no other TabControl type is already imported or used in this file, since a name clash would force the qualified form back. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles.